Several screens that extend TitleBarActivity use private helper names that do not describe what the helpers do. These include forgot-password, business register, phone verification and register. A method called applyTransparentStatusBar binds views and wires listeners. A method called showProgress runs the resend-code countdown, or in RegisterActivity sets up the Weibo login helper. The names send readers the wrong way and make the countdown and resend logic harder to follow and maintain safely. Each helper should be named for what it actually does, and behaviour must stay exactly the same.

In BusinessForgetPwdActivity, onCreate calls applyTransparentStatusBar. By its own doc comment, that method binds the views, prefills the phone number and attaches click and text listeners. None of that touches the status bar. showProgress sets the resend view's colour and schedules the ticking countdown on the scheduler field. It is called from the success and error listeners of the code request, and again from the path that resumes a countdown already in progress. Nothing shows progress. The names are simply misleading.

I rename them initViews and startCountdown. An alternative would be to keep the names and add comments, but comments beside wrong names still mislead at every call site. The same two names recur in BusinessRegisterActivity, VerifyPhoneActivity and RegisterActivity, so I rename them there too for consistency. RegisterActivity's showProgress only creates the Weibo helper for the upload_btn LoginButton, so there it becomes initWeiboLogin rather than startCountdown. Its field comment that mentions applyTransparentStatusBar needs updating as well.

The renames must not change behaviour. The methods are private, so callers sit only within each class. Every call site needs updating, including the ones inside anonymous listener classes. The scheduler is still replaced before the startCountdown calls in the request listeners, and the resume condition stays as it is. A build is the main check. A test would confirm that the resend control still disables during the countdown and re-enables afterwards.